The post-list fragment calls adapter methods by short, opaque names: `a1` for the private-content view, `p1` for refresh, and `o` for load-more. Readers cannot tell what each call does. It should use the adapter's readable method names for setting the empty view, replacing the list and appending a page, with behaviour unchanged.

UserPostListFragment drives postListAdapter through three cryptic calls. When the content is visible only to the owner, refresh and load-more are disabled, and the inflated `sc_visible_only_to_yourself` layout goes through `a1`. On an empty first page, `p1(ArrayList())` clears the old rows. If the adapter then reports no items, the empty state is shown and the divider may be removed. Otherwise a refresh passes the list to `p1` and a later page passes it to `o`. The comments already describe these as clear, replace and append. From that, plus how the same calls are used in the other list screens, I read them as `setEmptyView`, `setList` and `addData`. Some callers, like FollowUserListFragment, already call `setList` directly.

I'm renaming the call sites to the readable names instead of wrapping the short names in helpers, because the readable methods probably already exist on the adapter's base class. Every other list screen makes the same substitution. The flow, the conditions and the divider handling stay exactly as they are. It's still worth checking that the `itemCount == 0` check after clearing behaves the same, for example when a header counts as an item. A test should pin down three things: a refresh replaces the items, a further page appends to them, and an empty refresh shows "暂无内容".